The select box renderer still calls the clip helpers under their old names, while the shared render-box base and the sibling renderers (image, input, list box, base box) now use the new helper names. It should be brought in line so it builds and paints exactly as before.

Right now the paint routine calls needsClip(out) once at the start, after pushing the two offsets, and again after the content and clearBreaks. Each time it keeps the boolean in clip, and when clip is true it calls applyClip(out) to undo the state, once after the options and once after paintBorder and renderElement. The base class helpers now appear to be called applyTransform, which returns whether a state was pushed, and restoreGraphics, which pops it, so the old calls probably no longer resolve. The sibling renderers have already moved to the new names.

I am renaming the calls only. The control flow stays the same: the flag is still read again after the content so the border uses the current clip, and the two restores at the end stay. I still need to check that the base class versions keep the same push and pop contract, or the saves and restores will not match. A paint test with a scrolled multiple select, with and without a clipping parent, should show the same output and a balanced graphics stack.